When several threads look up the same unregistered humidity mode at once, the "mode not found, falling back to default" warning can be logged more than once for that name. Each unknown name should warn exactly once. The class comment should also describe the static state accurately.

Today `get` first asks `unknownLogged.contains(name)`, logs the warning, and only afterwards calls `unknownLogged.add(name)`. Even if `unknownLogged` is a concurrent set (probably built on `ConcurrentHashMap`, given the import), check-then-act across two calls is not atomic. Two threads can both see the name as absent and both warn. The set's own `add` already answers the question atomically: it returns true only for the caller that actually inserts the name. So I'll put `unknownLogged.add(name)` in the condition and drop the separate add. This beats wrapping the block in `synchronized`, which would serialise every lookup for a one-off log line.

Because `&&` short-circuits, known names still never reach the set. The fallback to `modes.get("default")` stays unchanged. The Javadoc says "maps", but only `modes` is the unsynchronised map, so I'll make it singular. A test should have many threads call `get` with the same unknown name and assert exactly one warning. It should also check that the default mode is returned.